Parked orders are sometimes posted to the server twice. After parking, the register pushes pending orders itself, and the sync monitor pushes too. When the two pushes overlap, each one sends the same pending order. Concurrent push requests should never send an order more than once.

ParkedOrderSyncPusher.pushWithRetry collects the pending parked orders and posts them through apiClient, backing off between failed attempts. Nothing stops two callers from running it at the same time. The register calls it right after parking, and the monitor calls it on its own schedule. If the two overlap, both read the same pending set before either marks anything as sent, so the order goes out twice. The class already has a Mutex named lock. It probably guards shorter sections such as cancelQueue, and a whole push with back-off waits can run long, so I won't reuse it. Holding it through a push could block cancels, and taking it again inside the push could deadlock, because the lock is not reentrant.

I'll add a separate pushLock and wrap the whole body of pushWithRetry in withLock. The second caller then waits. When it gets the lock, the pending set should already be empty, so it returns at once. The cost is that a caller can wait out the first caller's full retry loop, including the 30_000 ms delay after a second failure. That seems acceptable. I still need to check whether anything inside pushWithRetry re-enters it. A test should start two concurrent pushes against a fake client and assert that each order is posted exactly once.